The settings screen has magic numbers scattered through its logic: the online-buddy badge number, the badge category codes, the energy bottle ceiling, the badge popup id, the language screen request code and the menu index that push messages use to target settings. The rest of the app already keeps these values in one shared place, so they can quietly drift out of sync with this screen. I want this screen to take those values from the shared definitions, so that changing one updates it everywhere. Behaviour must stay the same.

This fragment hardcodes several values. When the SNS badge is awarded, it looks up badge 41 with `getBadgeInfoByNum` and counts collected badges in categories 1 and 3 with `getMyBadgeTotalCnt`. It marks badge 41 collected through `updateBadgeForCollect`, caps the bottle count at 195, and opens the badge popup through `Main.onCreateBadgePopup(790, badge)`. Elsewhere it starts `LanguageActivity` with request code 4011. While parsing push extras, it accepts the message only when `int_c2dm_menu` equals 4, which is the settings menu index. Nothing says what these numbers mean, and nothing ties them to the rest of the app.

The app already has a shared `Constants` class under `com.android.gameduihua.util`, so no new definitions are needed. I only need to import it and use `MANIAC_BADGE_ONLINE_BUDDY`, `BADGE_CATEGORY_BASIC`, `BADGE_CATEGORY_MANIAC`, `ENERGY_BOTTLE_MAXIMUM`, `BADGE_POPUP_COMMON`, `LANGUAGE_ACTIVITY` and `IDX_SETTING` in place of the literals. I could add private static finals inside this fragment instead, but that keeps a second copy of each value and leaves the drift problem in place. Referring to the shared class is the point. The badge number 41 appears twice, in the lookup and in the collect update. Both must use the same constant, or the lookup and the update could name different badges. The same applies to the two comparisons against 4 in the push handling: the "not settings" early return and the later "is settings" branch.

Before switching anything, I need to check that each constant really has the value it replaces: 41, 1, 3, 195, 790, 4011 and 4. If any differs, behaviour changes in ways that are easy to miss. A wrong badge number awards the wrong badge. A wrong popup id probably makes `onCreateBadgePopup` build a different dialog. A different request code would break whatever matching `onActivityResult` does for the language screen, if it does any. Those checks still need a look. The comments that cite 195 and 4011 also need to stay true, and I keep them only if the values match.

I am not touching the `999` sentinel in the push handling. It marks "no valid menu" locally, and I don't know of a shared constant that means that. The `"Y"`/`"N"` collect flags also stay as they are. The cap logic stays the same: the count is clamped only when it exceeds the maximum, so a value equal to the maximum is stored unchanged. The popup still shows only when the host activity is `Main`.

No other source file needs to change, since the constants already exist. The Korean comments stay as they are. The import should sit next to the other `util` imports.

A test should show that nothing observable changes. With badge 41 uncollected, the SNS action should mark it collected with sort equal to the count of collected basic and maniac badges plus one. It should set the one-time preference and raise the bottle count, clamped to the maximum (190 plus 10 still gives 195). It should request the common badge popup from `Main`. The language screen should still launch with the same request code. A push intent whose menu extra is "4" should still be handled as a settings message, while any other or unparseable value should still fall back to 999 and return false.